The export and accounting code in `Exportacion`, and a few sibling classes, builds text through long chains of `new StringBuilder(...).append(...).toString()`. This covers movement comments, account codes, log messages and debug prints. The chains are hard to read and hard to change, and they hide the simple shape of strings such as the account code built from `strCtaDev` and the base value. I want these expressions rewritten as plain string concatenation so the code is easier to maintain. Every produced string must stay exactly the same, including log text and the account numbers sent to the accounting service.

In the devolution accounting routine, `strMencomentario` is put together from the voucher name, " DEL ", the PSL date, a space and the division. The account code `strCta` is `strCtaDev` followed by either "0" plus the base when `dblBase` is under 10, the base alone otherwise, or "00" in the fallback path. The error log after `guardarEncabezadoMovimiento` and the "lpq -" debug lines are built the same way. All of these use explicit `StringBuilder` chains, often seeded with `String.valueOf(...)`. That is verbose and obscures intent. It matters most for `strCta`, where the exact account number is what counts.

I'll replace each chain with `+` concatenation and leave the surrounding logic alone. The compiler produces equivalent code, so there is no performance reason to keep the builders. None of these sites sits in a loop that accumulates into a single builder, so a shared builder would not help readability either. I'm not adding a formatting helper or `String.format`. That would change more than is needed and could alter number rendering. `Double.toString(dblBase)` stays exactly where it is, so the ".0" stripping still sees the same input.

The edge case I care about is null handling. `String.valueOf(null)` inside a builder yields "null", and concatenating a null reference also yields "null". So if `strNombreComprobanteContable` or `strCtaDev` is ever null, the output is unchanged. The concatenations always start from a `String` operand or a string literal, so nothing turns into numeric addition by accident. Other classes follow the same pattern and get the same treatment. Those include both `PanelFactura` variants, with their date-comparison strings and the labels for receipt and devolution details, and `DataBase`, with its connection and query error messages. The `strTSFechaSistema` comparison depends on the exact format, so it has to keep its single space separator.

A test should pin down the produced strings rather than the mechanism. It should cover `strMencomentario` for a sample name, date and division, and `strCta` for a base below 10, a base of 10 or more, and the "00" fallback. It should also cover the error message passed to `logSincronizacion.escribirLog` when the header save fails. Comparing these against the current outputs for the same inputs confirms the rewrite changes no behaviour.